The graphics-window test covers only a single sub-graph deletion. Several behaviours users rely on have no coverage and could regress unnoticed. Closing the delete-mode help with its window close box must still leave delete mode armed. Deleting the last sub-graph and clicking again at once must work. Reinitialising the curve dialog must show one tab per curve. Adding a model to a plot must not displace the first curve's data or rendering. Closing extra graphic windows with "Quitter" must leave only the first. Polynomial smoothing should also be checked at degree 0, where the result must be the mean of the ordinates.

The existing graphics test builds a file with a graphic window, deletes a sub-graph through the delete mode and checks three things: the remaining tab title matches the first series, the sub-graph spinner offers no next value, and the collected errors list stays empty. Everything past that single deletion is untested, and those are the paths that are easy to break when the window or plot classes are touched. No production code needs to change. I am adding coverage with the helpers the test already uses: `Essai.surEDT`, `attendre`, `message`, `bouton`, `composant` and `cliquer`.

The first gap is the help message that `jBtnDeletePlot` shows when the `MESSAGE_Delete` property is "true". Users can dismiss it with the window's close box instead of a button. I want to check that this still arms exactly one `ChartMouseListener` on the chart panel. So I add two sub-graphs, force the property on and queue the delete click with `invokeLater` so the modal dialog can appear. Then I dispatch a WINDOW_CLOSING event to the dialog's window ancestor, wait until it stops showing, and count the listeners.

Next comes deletion of the last sub-graph followed by a second click with no mouse movement onto another sub-graph. That is where a stale `nroPlotEnCours` index would hurt. I set the current plot to index 2 and fire `chartMouseClicked(null)` on the listener twice. Each time I answer YES on the confirmation and check that the plot count drops to 2, then 1. Passing null as the event assumes the listener does not read it, which probably holds, but I still need to check that.

For the curve dialog, I add two curves through its "Ajouter" button, select the first tab and call `initialisation`. Then I assert four series on the first plot and four tabs in the dialog's tabbed pane. That pins the rule of one tab per curve after reinitialisation, rather than tabs piling up or going missing.

For models, I build a `ClassCourbe` flagged as a model on the current file with "t" on both axes. I capture the `XYPlot` from `initXYPlot` and its renderer at index 0, then call `AjouterModeleTemporaire`. Index 0 must still hold the first series' dataset and the same renderer object. The model's base dataset and renderer must sit at index 4, just after the four curves. Checking the new entry's index as well as the untouched first one catches both overwriting and misplacement.

Closing windows: I add a third graphic window and wait for the manager to report three. Then I press "Quitter" on the second and third windows on the EDT. The manager must end with one window, and it must be the very same first window. The final errors check stays last so anything logged during the new steps fails the test. Separately, a small test for `Lissage` sets degree 0 with x = 1, 2, 3 and y = 2, 4, 9, runs `CalculParametre`, and expects 5.0 at both ends within 1e-9. A constant fit must equal the mean, so this catches an off-by-one in how the degree sizes the system.